VChartView has three problems. When it is created in code with only a Context, it skips the setup the XML constructors do. It never releases the styled attributes it reads. And on short bars the value label is drawn far above the bar, not just below the bar top. Creating the view in code should give a working chart, and the labels should sit where they belong.

Today the one-argument VChartView constructor just calls super, so init never runs. The doc comment even says only the attribute constructor calls init. A view built with only a Context therefore lacks the setup the XML path gets, most likely its paints and default sizes. I'll call init(context) there too, and reword the comment so it says both constructors call init, while style indices 3 and 0 still override chartWidth and chartSpac. That attribute constructor reads a TypedArray and never recycles it. I'll add a.recycle() once chartSpac has been read and before the constructor returns.

In drawX, when height < text_height / 2, the label y is height - text_height * 3. That pushes the text well above the short bar, likely onto other content or out of bounds. I'll change it to height + text_height, which places the text just below that point. The else branch stays as it is.

A test should build the view with a single Context and check that it draws without failing. It should also check that a bar shorter than half the text height gets its label at height + text_height.